Output file names built from a prefix and the current time use a 12-hour clock with no AM/PM marker. A file made at 9 in the morning and one made at 9 in the evening of the same day get the same name, so they can clash or overwrite each other. Names should stay distinct across the whole day.

In generateOutputFileName, when prefix and path are both non-null, the name is the prefix, then the current time formatted with DATE_FORMAT, then the extension. DATE_FORMAT is "_yyyyMMdd_hhmmss". "hh" is the 12-hour hour field, and the pattern has no "a" marker. So morning and evening times on the same date produce the same string, and the existing comment admits this. The fix is to use "HH", the 24-hour field, in DATE_FORMAT. Adding an AM/PM marker would also separate the two, but it makes names longer and depends on the locale. "HH" also keeps names sorting in time order. DATE_FORMAT may have other users in this class, which I should check. They would gain the same fix.

Two calls within the same second still collide. That is out of scope here, and the comment should say so plainly rather than blame the 12-hour clock. The comments that spell out the format also need to change to "HH". The java.sql.Date note stays valid, since the formatter still sees the full time of day. A test should format a fixed afternoon time, such as 21:05:07, and expect "_21" + "0507" in the name, not "_09". It should also check that a morning time and an evening time on the same date give different names. The time should be set on a fixed clock so the test does not depend on when it runs.